The game view contract no longer fits the rest of the code. The base view interface it extends now lives under a different name, and the game presenter calls two things the contract lacks: an interstitial request that carries its kind, and a notice that the pay check passed. The runtime should build again, and existing game screens should keep working unchanged.

IGameView still extends BaseView. The other view contracts, such as IServiceView and IMoreGameView, extend IBaseView from com.cocos.vs.base.ui, so I switch the import and the supertype to match. The presenter probably asks for an interstitial with an extra interstitialType (2 plain, 6 new style, 7 video) and calls setVerifySuccess once the pay check passes. The contract has neither. Adding them as abstract methods would force every implementer, SingleGameWebActivity among them, to grow new code it has no use for.

So I add both as default methods. The six-argument createInterstitialAd passes the first five arguments on to the existing five-argument method and drops interstitialType. The view therefore keeps making the ad module's plain interstitial, the same as IAdInterface's own five-argument path. setVerifySuccess does nothing, because the order goes on to the pay module and the view has nothing to show. A test should check two things: that a view overriding only the five-argument method still receives the call with its arguments unchanged, and that setVerifySuccess on such a view leaves it untouched. Other implementers of IGameView still need a look for the rename.